The shared support library and the app-level request helper have moved to a new naming scheme for network requests, callbacks and password handling. The first registration screen still uses the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour: sending a verification code, registering a user and resetting a password, with the same endpoints and parameters. Its public hook for the result listener should be renamed to match the second registration screen, so hosting screens wire both the same way.

Right now the fragment imports `RequestCallback` and makes three calls through `ActivityApi.postRequest`: the verification-code send, `resetPassword()` and `register()`. Each passes an anonymous callback that overrides `onFailure(String msg)` and leaves the body as a "get data fail" comment. Before registering or changing a password, it hashes the password with `DeviceUtil.encryptPassword` and stores the result as "password" or "new_password". It also exposes `setListener(ResultCallback)`. The helper now offers `request` with a `JsonCallback` whose failure hook is `onError`, and the password helper is `encrypt`. The same move is under way in the second registration fragment and in `PublicQuestionActivity`, so I treat this as a mechanical rename and not a redesign.

I am keeping every URL, parameter key and value as it is: "type", "userType", "device", "platform", "new_password" and the staff "type" of "2". I am only swapping the identifiers. I could add a thin adapter that keeps `postRequest` alive, but other call sites already use `request` directly, and keeping two names would just delay the cleanup. Renaming `setListener` to `setCallback` matches `RegisterPageFragment2`. Whatever hosts these fragments has to be updated at the same time, or it will stop compiling, and I still need to find those callers.

There are a few things I can't take on faith. I should confirm that `request` sends the parameters the same way `postRequest` did, since these endpoints probably expect a POST form body. I should confirm that `DeviceUtil.encrypt` produces the same output as the old password helper, or existing accounts would no longer match. I should also check that `JsonCallback`'s success hook has the same signature as the old one, because the untouched success bodies depend on it. A test should check that each of the three flows hits its endpoint with an unchanged parameter map, including the hashed password. It should also check that a failure reaches `onError` without crashing.